The eID insert-card controller exposes its response-sender dependency only through a setter method, which reads oddly from Kotlin call sites. Make it a plain writable property, so fragments attach and detach themselves by assignment with the same lifecycle behaviour as today.

Right now EIDInsertCardFragment registers itself in onCreate by calling controller.setResponseSender(responseSender = this). In onDestroy it calls setResponseSender(null), so the controller stops sending responses to a destroyed fragment. A setter method is the Java-style way to do this. In Kotlin a nullable var property on the controller says the same thing more directly, and call sites become simple assignments. I am choosing a property over keeping the method because the method probably does nothing beyond storing the value. I still need to check that it has no side effects. If it does, a custom setter on the property can keep them.

Other files are affected. The controller's declaration has to change, and any other fragment or test that calls setResponseSender needs updating too. A test should confirm that the fragment sets itself as the sender in onCreate and clears it in onDestroy. It should also confirm that no responses reach the fragment after it is destroyed.